The forwarding methods in ReaderSharingService and similar classes carry comments like "Other names callers use" or "(the sharing dialog's name)", which claim to know who calls each alias. Those claims go stale and mislead readers. The comments should say only what each method does.

In ReaderSharingService, several default methods each forward to a single real method. aVJ, getMetricsManager and getMetricsService all return getPerfMetricsManager(), and isAvailable and canShare forward to isSharingEnabled and isShareable. Their comments describe the callers instead of the behaviour: "the sharing dialog's name", "Other names of ... (sharing models)", "Other names the reader's sharing plug-in uses". Nothing in the interface backs those claims, and they go out of date as soon as a caller changes. I'll cut the comments back to what the method does. The aVJ doc keeps its "Same as" link. The getMetricsManager doc keeps the pointer to getPerfMetricsManager() and says that these are the sharing models' metrics. The group comment above isAvailable goes, since the one-line bodies already say what each method does.

I'm not renaming or removing any alias, because other code may still call them, so no signatures or bodies change. The same wording cleanup applies to the other classes that have these forwarding helpers. No test applies beyond checking that everything still compiles.